In the live details pager, if I pause a channel, zap to another page and then come back, the channel is playing again but the presenter still thinks it is paused. The next Play / pause tap does nothing useful. When a stream starts on a page it should count as playing live, so a single tap pauses it.

When a page's stream starts, DeeplinkKey creates or reuses its PlaybackController and calls setStreamInfo with the source. It does nothing to presenter.liveMode. If the viewer paused the page before zapping away, liveMode stays false, but the returning stream plays. The player and the model then disagree, so the Play / pause toggle flips liveMode back to true instead of pausing. The fix is to bring the model in line whenever a stream starts. Right after setStreamInfo, if liveMode is false, I call presenter.togglePlayPause(). Going through the presenter's own toggle, rather than setting the flag directly, probably keeps its clock and any related state consistent. On a fresh page liveMode is already true, so the guard makes this a no-op there.

The test in LiveZappingTest pins down this path. It pauses Sport Plus and moves to page 2, then waits until Cinema One is playing. It moves back to page 1 and waits for channel 102 to be playing again. At that point liveMode must be true, and one tap must stop playback and clear liveMode.